The camera engine flag that openCamera sets and closeCamera clears is called "opened", but it flips before any USB device is found or opened. Readers and callers take it to mean the device is open. The flag's name should describe what it actually tracks.

Today openCamera sets `opened` to true as its first step after logging. Only after that does it call initUsbCameraParam and create and register the USBMonitor. The device itself opens later, whenever the listener reports it. closeCamera sets `opened` back to false before it takes cameraLock and tears down preview, monitor and camera. So the flag records that the engine has been asked to run. It says nothing about whether the device is open, and the name invites checks that assume an open device. I rename it to `running` and leave the assignment order and values unchanged, so behaviour stays the same.

The field is probably declared in USBCameraEngine, so the declaration and every reader and writer there, in sibling engines and in the device-listener callbacks need the same rename. Changing semantics, such as setting the flag only once the device connects, would be a separate decision, and I avoid it here. A test should pin that the flag is true straight after openCamera returns and false after closeCamera, whether or not a device ever attached.